Caught exceptions in TopupReceiveList, and throughout the app, go to a tangle of different CrashReporter classes from assorted packages with varying method names. We want every handled exception reported the same way, to Crashlytics, so non-fatal errors show up together in one dashboard.

TopupReceiveList imports CrashReporter from util.crash.report and calls CrashReporter.report(ex) in two places. One is the catch around the list item handling, after printStackTrace. The other is onCreateOptionsMenu's NumberFormatException catch, where the signout menu is inflated. Other classes pull a CrashReporter from common.diagnostics, crash.report.core, errors.reporting.util and others, with report, log or logException. That scatter is the problem. I'm not adding a local wrapper. I'm calling Crashlytics.logException directly, since every sibling file is moving to it and another indirection layer would just repeat the current mess.

The behaviour stays the same: each catch still swallows the exception. The printStackTrace call and the menu's return true are untouched. The CrashHandler import stays, because it probably serves a separate purpose. The Crashlytics dependency and its initialisation in the build and Application class still need a look, and so do the now-unused reporter classes. A test should check that a NumberFormatException in onCreateOptionsMenu is logged as non-fatal and the method still returns true.